The duel screens (names, word entry, game, result) never free their background music player when they are destroyed, so players pile up and leak. Also, pressing back on the two-player names screen opens the main menu but leaves the names screen on the back stack. Both screens should clean up after themselves.

TwoPlayersActivity, EnterWordActivity, Game2Activity and TwoPlayerResultActivity each hold an mPlayer1 MediaPlayer. None of them override onDestroy, so the player is never released. Every visit through the duel flow then leaves a native player behind. I'll add an onDestroy to each that calls super and then releases mPlayer1 if it is non-null. The null check matters because the player may not exist on every path to destruction. Pausing in onPause is not enough, since only release frees the resources. On the names screen, onBackPressed sets MyConstant.showNewApp and starts MainActivity without finishing, so this screen stays underneath. I'll call finish() there too.

The test should build all four activities through setup and grab each mPlayer1. It should click the back view on the names screen and assert that the screen isFinishing. Then it destroys all four and asserts that every shadow MediaPlayer is in the END state. The raw music resources need media info registered with ShadowMediaPlayer so that creating the players works under Robolectric.